On the splash screen, accepting the terms starts an ads sync at the same moment a sync-list fetch may still be running, and the two race. When a sync list is already present, the splash screen goes straight into the facts sync instead of handing off to the list screen. Ads should sync only after any pending list sync finishes, and an existing list should lead to the list flow.

Today acceptTerms marks the prefs initialized, sets loading, and launches syncAds on the IO dispatcher inside GlobalScope. Nothing ties that to startSyncList, which fires SyncListCoroutine in viewModelScope and discards the returned Job. The two syncs therefore overlap. To fix this I keep the Job from startSyncList in a nullable field. The detached ads coroutine joins it before calling syncAds. I keep GlobalScope for the ads sync, because the comment says it must outlive the screen. Joining a Job from viewModelScope is fine here: if that scope is cancelled, join returns once the job completes and ads still sync. If no list sync was ever started, the Job is null and ads sync right away. Since the field is written and read from different threads, a list sync that starts after acceptTerms has already read it would not be waited for. That edge is worth a look, and @Volatile may be worth adding.

In the branch where syncList.hasSyncList() is true, I want to emit state.listEvent on the main scope instead of calling syncFacts. The observer behind it, and the facts loading that follows, live elsewhere. That is probably why FactsViewModel now moves addData onto Dispatchers.Main. A test should check that syncAds does not run before the list job completes, and that an existing sync list fires listEvent rather than syncFacts.